The RecyclerView binding helpers now live in a single package with one shared entry point, but the home model setting fragment's binding still points at the old package and the old helper name, so it no longer builds. It also has no way to be built straight from an inflated root view: whatever maps layouts to bindings has nothing to call for this layout. The wanted outcome is a binding that compiles against the consolidated helpers and can be created from its root view, with every expression bound on the first pass.

Right now the binding imports DefaultAdapterConfig and RecyclerViewBindingAdapter from the recyclerbinding package and calls bindRecyclerView. It does this whenever dirty bits 0x3 are set, passing the view model's adapter, footer binding, item decoration and drag listener, plus a fresh DefaultAdapterConfig. The helpers have been gathered into the recycler package, with bind as the adapter-binding method. Sibling bindings have the same break under different old names: rvbinding with setBindingAdapter, adapter, and bindAdapter. So I am moving this file onto recycler.* and bind, keeping the same argument list and the same dirty-flag guard. Building a new DefaultAdapterConfig on every pass stays as it is.

For construction, I am adding a static factory that takes a DataBindingComponent and the root View, in the same shape as the other bindings. This layout has only one tagged view, the RecyclerView, so I call ViewDataBinding.mapBindings with a count of 1 and read slot 0. I do not copy the two-slot version used for the CoordinatorLayout and ConstraintLayout lists. Asking for a slot this layout doesn't tag would leave it null, and a wrong index would break the cast. The order inside the factory matters. The lookup and the constructor depend on the view tag, so the tag is cleared only after both. mDirtyFlags is set to -1L before invalidateAll, so the first pass writes every value rather than skipping ones that match the zero default. setRootTag has to run once the fields are set and before the rebind. I still need to confirm that mDirtyFlags and the RecyclerView import are reachable from this class.

A test should inflate the layout, build it through the factory and check four things. The recyclerView field should be the inflated RecyclerView, and its tag should be null. DataBindingUtil.getBinding on the root should return this instance. After setting a view model and executing pending bindings, bind should be reached with that view model's adapter, footer, decoration and drag listener.